When a wine club sign-up link is opened, the intermediate screen loads the club by id itself, off the UI thread, using a separate per-screen request. The club view model that already loads a club from the screen's "wine_club_id" extra should be the single source. The link should still open the club's screen, or the main screen when the club is unknown or the id is invalid.

Today WineClubIntermediateActivity uses viewmodels.WineClubViewModel. It launches a PolicyViolation runnable in the view model's scope, and that runnable fetches every wine club for the user's country through ApiProvider. It picks the club whose id matches and posts it, or null, to `wineClub`. The activity then observes `wineClub`. This duplicates loading that io.WineClubViewModel already does when it is created from the "wine_club_id" extra, and that view model also loads the user's subscription.

I'm switching the import to io.WineClubViewModel and observing its `club` LiveData. I'm also emptying PolicyViolation.run and keeping the launch call, so the launch signature and constructor stay intact. The observer `k_2(this, 15)` probably keeps handling null by opening the main screen, but that needs a check against the new model's null semantics. Any other users of the old view model's `wineClub` need a look.

A Robolectric test should follow a link through RedirectActivity and cover three cases. `/wine_club/1/signup/prices` should start WineClubMainActivity with wine_club_id 1. An unknown id (99) and a non-numeric id ("x") should start MainActivity. In every case the intermediate screen should finish.